On the package code address screen, every tap on the location field adds another location listener. Each waiting listener then fires on the next result. The screen's listener also stays registered after the screen closes, so results can reach a destroyed activity and location updates keep running. Repeated taps should leave only one pending listener, and closing the screen should drop it.

Right now the permission-granted branch in PackageCodeAddressActivity calls LocationHelper.addCallback with a fresh anonymous LocationCallback on every tap, then calls startUpdates. LocationHelper fires a callback once on the next delivery and then removes it. Several taps before a result therefore queue several closures, and all of them write currentAddress and call showAddress. Nothing removes a callback that is still waiting when the activity is destroyed, so it holds onto the activity.

I'm keeping a single callback instance as a property. LocationHelper.addCallback is getting a contains check, so adding the same instance twice does nothing, and a new removeCallback stops updates once no callback waits. That is why a stable instance is needed: a new lambda per tap would defeat the duplicate check. In onDestroy I remove it before calling super. The same pattern is going into the work order list, city select and shop list screens. A test should show that two taps give one showAddress per result, and that destroying the screen unregisters the callback and stops updates when nothing else waits.